Callers outside the filter repository cannot see which loan officers are selected for a loan group, and cannot see that group's cached custom filters. The filter drawer needs the selection count per group. Both should be readable per group without reaching into private state.

DrasaViaRepository already keeps one StateFlow of LoanFilter maps per LoanGroup, and getFlow picks it, for example loanAppsFlow for LOAN_APPS. It also holds a cachedResponse whose getFilters(source) returns a group's custom filters. Both are internal to the repository. The drawer only gets a shallow copy of the filter map, which does not update. For a count it needs the live flow, where the keys are the selected loan officers. I expose a thin selectedLoanOfficerFilters(source) that returns getFlow(source) directly. I do not copy into a new flow, so observers see the same emissions the repository produces.

For the cache I add getCachedResponse(source). It returns CustomLoanFilterWrapper, which needs a new import. It returns null both when cachedResponse is absent and when getFilters yields nothing, so callers must handle null. The callers that will use these accessors are probably in files I still need to check. Tests should pin down that each group gets its own flow, that the key count follows updates, and that an empty cache yields null.